The day-grid loader walks a JSON array by reaching into a field named `a` on the array instead of using the array itself. It also extends a SuspendLambda base from a package the rest of the code is moving away from. It should iterate the array directly and use the project's shared suspend-lambda base. That keeps it compiling and consistent with the other loaders and parsers.

Today the loop in `DayGridLoader` casts `array.a` to `List<JsonElement>` and decodes each item into `FortuneMonthDayGridDto` inside a try. A malformed entry is dropped, server order is kept, and the result may be shorter than the input. That `.a` access ties the code to an internal field whose meaning is unclear. Related code is switching to the public `kotlinx.serialization.json` types, where `JsonArray` is itself a `List<JsonElement>`. So I cast `array` directly. Likewise the base class import moves from `kotlin.coroutines.jvm.internal.SuspendLambda` to `h5.SuspendLambda`, matching the owning-reading loader.

The same `.a` pattern appears in `OwnReadingLoader` and `FortuneResultParser`, so those change alongside this one. Other spots using `.a` on arrays probably still need a look. Behaviour should not change. A test should feed three items with the second malformed and confirm the first and third come back in order. It should also check that an empty array yields an empty list.